Several list adapters cast the result of findViewById to View, which is the type it already returns. These casts are noise and draw lint warnings about redundant casts. They should go so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In NoticeListAdapter's view-holder setup, holder.avatarBgIv and holder.headerView are assigned from findViewById results wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in NoticeCommentAdapter3 for the avatarView lookup inside the relay header. Dropping these casts has no effect at runtime. It only removes the redundancy the IDE flags.

I'm keeping the other casts, such as those to ImageView, TextView and PrintView. They narrow the type to what the holder fields expect and are still needed unless findViewById is generic in this project, which I haven't checked. I'm not touching the `if (v != null)` guard either, since it's unrelated. This should need no new test. The only check is that both files still compile and that the notice list and comment items render as before, because the holder fields receive the same objects.